The teacher workbench UI tests run on two different screen setups. Only some tests get a tall screen, through a per-test qualifier. The tests with dialogs that hold a text field stay on the default screen, because a sized window freezes those dialogs. On the default screen the "保存课时" dialog is taller than the window, so the test cannot tap its button. It fires the click action directly, which does not check what a user can actually press. I want every test in the class on one tall screen and every button pressed with a real click.

Today the class defines a private constant for the qualifier string "w400dp-h1800dp" and attaches it with @Config to four tests: course publishing, income and withdrawal, flower purchase, and membership upgrade. The tall height keeps the lower items of the lazy lists composed, so those tests can reach them. The other tests, including the one that records a lesson, run on Robolectric's default screen. The comment above the constant says dialogs holding a text field freeze under a size qualifier (robolectric#8460). That is why the lesson-recording test was kept off the tall screen.

The workaround has a cost. On the default screen the lesson dialog is taller than the window, so its "保存课时" button may lie outside the visible area. A performClick injects a touch at the node's position and could miss it. The test therefore calls performSemanticsAction with SemanticsActions.OnClick, which runs the click callback without any touch. It still proves the button is enabled after the teaching content is typed. It does not prove a user could press it. Two ways of pressing buttons in one class also make the tests harder to read and to extend.

I think the freeze comes from the width part of the qualifier, not the height. If so, a height-only qualifier of "h1800dp" gives the lists room without triggering the dialog problem. I can then move the configuration to the class: one @Config(qualifiers = "h1800dp") on TeacherWorkbenchJobsTest. The per-test annotations and the TALL constant go away. The lesson dialog then fits on screen, and its save button takes an ordinary performClick like every other button here. The performSemanticsAction and SemanticsActions imports are then unused and should go. The comment explaining the screen size needs a rewrite so the next reader knows why width is deliberately left unset.

I considered keeping per-test annotations with a new height-only constant. But once the freeze is avoided, no test has a reason to run on the short screen. A class-level default removes the risk of a new test forgetting the annotation. Keeping the semantics action with a note was the other option, but that leaves the weaker check in place for no gain.

Edge cases follow from the class-wide scope. Tests that had no qualifier now run on a taller window, for example the one that ends by asserting closed. I need to confirm that none of them relies on the default height, such as expecting an item to be absent because it is not composed. Every dialog test in the class now runs under a size qualifier. So whether height alone avoids the freeze has to be settled by running the whole class, not just the lesson test. If some dialog still hangs, the comment's claim is wrong and I would need to back off.

The tests themselves should keep pinning down the behaviour they already cover. "保存课时" is disabled until "教学内容 *" is filled, then enabled. A real click on it yields the toast "课时记录已提交：数学 120分钟", and the entry "学生1 · 数学" appears under "已完成". The list-heavy tests should still find their lower items, such as "¥585.0" and "🌸 10 朵", on the shared tall screen.